The Unity Ads wrapper class uses misleading names. The show listener field is misspelled as "unitAdsShowListener", and the string passed to load and show is called "adUnitId" in one method and "accountId" in another. In Unity Ads this value is a placement ID. The names should be consistent and match Unity's terminology, so the code is easier to read and maintain. Behaviour must not change.

Right now AdsUnity holds three static listeners: unityAdsInitListener, unityAdsLoadListener, and a show listener spelled unitAdsShowListener, which breaks the pattern of the other two. loadAd takes a String called adUnitId and passes it to UnityAds.load. showZone takes the same kind of value but calls it accountId, compares it against "rewardedVideo" and "dasInterstitial" to clear the availability flags, and passes it to UnityAds.show. Both parameters are Unity placement identifiers. "accountId" is the worse of the two, because it suggests an account or game ID, and the real game ID goes through init as gameId.

I'm renaming the field to unityAdsShowListener and both parameters to placementId. These are purely local, private renames. The field is private, so only its use inside showZone needs updating. Parameter names aren't part of any caller's contract, so the public signatures stay compatible. The string literals and the isInitialized guard stay exactly as they are. No test is needed beyond compiling: loading and showing should behave identically, and the rewarded and interstitial flags should still reset for the same placement strings.